The picker can get stuck between items when the system cancels a touch gesture, for example when a parent view takes over the scroll. Its background timer also keeps running after the view leaves the window. A cancelled gesture should settle like a normal release. The timer should stop on detach and resume cleanly if the view is attached again.

In onTouchEvent, ACTION_UP goes to handleActionUp, which probably starts the settle animation that snaps to the nearest item. ACTION_CANCEL is ignored, so a parent that steals the gesture leaves the offset wherever the finger stopped. Treating cancel the same as up is the smallest fix, because handleActionUp already holds the snap logic and cancel needs nothing different.

The timer is a java.util.Timer. Cancelling it is permanent, so the view has to create a new one when it is attached again. I'll cancel it and null it in onDetachedFromWindow. In onAttachedToWindow I'll create a fresh Timer only when the field is null, and if a scrollTask was pending I'll schedule a new TimerMessageTask on the handler at the same 10 ms period, because a TimerTask can't be scheduled twice. I still need to check where timer is first created and whether scrollTask is cleared when a scroll ends, so that reattaching doesn't restart a scroll that has already finished. Tests should check that a cancel event leaves the picker on a whole item, that detaching stops the ticks, and that reattaching mid-scroll lets the scroll finish.